In the collision handler, onMove reads the entity's position, computes the movement deltas and checks the collision flags before it knows whether it is running on the client. Client-side calls discard all of that work. Only the server needs these values, so the client should skip them.

Right now onMove reads the world and then the entity's current position. It subtracts the previous position fields to get dx, dy and dz, and builds the stopped flag from field_70123_F and field_70124_G. Only after that does it check world.field_72995_K and return early. On the client all of that is wasted work on every movement tick. It also spreads the setup away from the first place that uses it, the entityBlockPerSec.put call.

The fix is to move the client check up so it runs straight after fetching the world. The position, delta and stopped computations then go just before the map update. Nothing else reads those locals before the check, so server behaviour stays the same: the same values go into entityBlockPerSec and the same condition drives the explosion logic. Guarding each computation separately is not worth it, because the early return already covers them all. No other code needs to change. A test would confirm that client-world calls leave entityBlockPerSec untouched, and that server-side speed tracking and stopped detection give the same results as before.